The shared table state for the Xocdia game uses field names that don't match what they hold. status holds the table id, lastTime holds the table bet, flag holds the round result, and items holds the winners. This makes the packet-reading and payout code easy to misread. Rename the fields to match their meaning, with no change in behaviour.

Right now readTableInfo fills GameState in packet order, and the names don't fit the data. The first short goes into status, but BoardSetupCallback prints it as the table ID. lastTime is used to scale the chip values and to show MaxBet. level is the table state, and userType is the owner's session id. flag is logged as the round result and passed to chipSlotsFor. activeDialogs holds the PlayerEntity seats, and sprites holds each player's IdValues stakes. It is also odd that score is filled from the first of the two ints and coins from the second. I'll name them roundLength and timeLeft, and keep the read order exactly as it is.

I'm renaming the fields rather than adding accessors or a wrapper, because every reader uses the static fields directly. Each use has to change with the fields: readTableInfo, XocdiaActivity's seat, payout and leave loops, and BoardSetupCallback, where the now-redundant UserProfile and Entity casts can go. Other writers of items and the remaining fields still need a look. clear() keeps its behaviour of emptying only the three lists, and its comment needs updating. A test should check that a sample packet decodes into the same values under the new names.